The alcohol-testing list (and the similar test, department and annual-report lists) can show each record twice when it reloads twice in quick succession, for example after two quick saves in the entry form. The row-number column also sorts as text, so 10 lands before 2. Each reload should show every record exactly once, and the row-number column should sort numerically.

Today the result-set loop appends every new Tallatix straight into listaAlkotestiranja. After the loop it calls tablicaPopisAlkotestiranja.getItems().addAll(listaAlkotestiranja). If the table's items are that same list, which is probably so, the rows get added a second time. Either way, the list is never cleared. Two overlapping loads then interleave their appends, and the table ends up holding duplicates. The load probably runs off the FX thread too, since the department list shows a progress placeholder, so touching the observable list from the loop is risky as well. My plan is to build the rows in a local ObservableList and then hand them over in one step with listaAlkotestiranja.setAll inside Platform.runLater. A replace rather than an append means that whichever load finishes last wins, and nothing accumulates. Clearing the list before loading would not help, because two loads could still interleave.

kolRedBr holds the row number as a string, so I give it a comparator that parses both values and compares them as integers. The same fix belongs in PopisTestova, PopisOdjela and PregledWelteTix. A test should start two reloads back to back, wait for them to finish, and then check that the table row count equals the count in the database.